The click callbacks in the related-content fragment have misleading parameter names: they read as if the content id comes first and the type second. Anyone editing or forwarding these values can easily swap them. The names should match what is actually passed, with no change in behavior.

Right now `onClickedRelatedContent(position, contentID, contentType)` hands its arguments to `relatedContentListener` in the same positions it receives them. `onFavoriteIconClicked(contentID, contentType, action)` is empty. From the adapter side, the values probably arrive as a type first (a collection type for clicks, a content type for favorites) and then an id. The names do not say that. So the code works, but a reader who trusts the names would think the order is the other way round.

I will rename the parameters to `collectionType, id` and `contentType, id` and leave their order and the forwarding order alone. Reordering the arguments instead would change what the listener receives and could break every implementer. The null-listener guard, which drops the click, stays as it is. The adapter's click-listener interface and the interface behind `relatedContentListener` still need a look, so their parameter names match. A test should check that position, type and id reach the listener unchanged and in order, and that a click with no listener registered does nothing.